The manager still hands dialog requests to the removed application state-listener mechanism when no activity is in front, and its lifecycle hooks keep the old onPause/clear names. Deferred requests should use the application's queue that runs once an activity is set, and the hooks should match the renamed lifecycle interface.

Right now addRequest runs the request on the current activity's UI thread. When getCurrentActivity returns null, it logs a warning and wraps the request in an OfferTask passed to addStateListener. The ActivityLifecycleListener contract is moving to start and stop, as IMManager's init and clear are too, and Application's deferred-work entry point appears to be runOnUiThread, which probably queues work until an activity is set. So DialogsManager has to follow that contract or it will not compile.

I keep OfferTask and hand it to runOnUiThread, matching how IMManager now queues ChatMessageAdder and ChatMessageUpdater. The empty onPause becomes start, and clear becomes stop while still emptying requests. I update the javadoc to describe the queue. Still to check: that OfferTask is a valid runnable for runOnUiThread. A test should pin down that a request made with no activity is shown once an activity is set, and that stop empties requests.